Our Robolectric UI tests press buttons by calling performClick on a view, or through a tap helper in LoginTest that waits out the SDK's 300 ms repeat-click window and then calls performClick. That fires a listener even when the view is covered, has no size, or is not laid out. A passing test therefore does not show that a user could press the button. I want every press in the account settings tests, and in the other screen tests that still click directly, to go through the window as a real touch. A press should fail when nothing at that spot takes it.

In the account settings tests, each press goes through LoginTest.tap, which sleeps 350 ms, asserts that performClick returns true, and idles the main looper. The unregister dialog's cancel and confirm buttons skip even that and call performClick directly. On cancel the test idles the looper by hand. On confirm it relies on the later waitFor. LoginTest already has a touch helper that does what I want. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. The down is asserted as consumed, so a press that lands on nothing fails.

The gap is that performClick ignores hit testing completely. It calls the listener on a view that might be covered by an overlay, sit under a dialog, or never have had a layout pass. The test then checks wiring, not reachability. A touch through the window catches all of those, because the hit test in dispatchTouchEvent has to find something at those coordinates that takes the down. A single tap path also helps, since tests will not drift between two ways of pressing.

I considered keeping tap and touch side by side, but having two ways invites the weaker one. So tap goes away, and the touch body splits into pieces other tests can reuse. The no-argument touch waits 350 ms, the same window tap honoured. A variant with a wait lets callers set their own delay; PetProfilesTest handles its own debounce and can pass zero. A touchAt helper takes a window and a point. Before reading coordinates I also run one frame. Robolectric's frames come 15 ms apart, so idling the main looper for 16 ms lets a pending layout finish. Without that, a view that just appeared, such as a dialog button or a freshly built activity's view, might report zero size or a stale location, and the touch would miss.

Edge cases come next. The dialog buttons live in a separate window, so getRootView on the button has to return the dialog's decor view, not the activity's, and getLocationInWindow must be relative to that window. It is, because both are computed against the view's own window. The ACTION_UP result is not asserted, only the down, because it is the down that proves something at that point is touchable. Each touch ends by idling the main looper, so the explicit idle after cancel becomes redundant and goes away. In changePhoneInTheSettings the explicit idle after opening the update-phone panel stays, and it now sits alongside the frame that touch runs.

Other callers also have to change. Every LoginTest.tap call in this file and in LoginTest itself becomes touch. MineTest swaps its performClick calls on back buttons, the contact image and the welcome dialog's agree button for LoginTest.touch, so its test methods now throw Exception. MineTest also gains an @After that idles the looper for a second so the last Compose frames run while the test's looper is alive. PetProfilesTest's private tap, choose and confirmDate route through touch as well.

The tests should pin down that each pressed element is reachable by touch, with the down consumed, and that the same outcomes still hold. Sign-out clears the token, cancelling deregistration keeps the account, confirming deletes it, binding and changing the phone reach the server, and the toasts appear. The unchanged assertions still carry that. The switch only makes the way of pressing stricter.